MenuDialog keeps a package-visible array of its two volume selects that exists only so tests can reach them. That leaks internal widget state into the dialog's surface. The dialog should hold no such extra reference, and tests should find the selects the way a user does.

Right now MenuDialog stores each GFXSelect it builds for Effects and Music in a `selects` array as well as registering it with the dialog. Nothing in the dialog reads that array again; only the PanelTest menuVolumes test uses `menu.selects[1]`. So I can drop the field and keep a plain local variable in the loop. The id (3 + i), the x of 100 and the y of 150 + i * 30 stay as they are, so the music select still sits at id 4, y 180.

The test then has to reach the music select through the UI. It should fire a press and a release at a point inside that select, around (101, 182), and take the widget the listener reports as clicked. After that, the existing checks on id 4 and the volume click still apply. The test should pin down that the click hits the select, not the Music label placed at x 16. Other tests that read widget fields directly probably get a reflection helper in the same pass.